The hot-caobar list adapter names its helper types with dollar-sign names such as `HotCaobarAdapter$ButtonOnClick`, `HotCaobarAdapter$ItemType` and `HotCaobarAdapter$ViewHolder`. These read as unrelated top-level classes, and callers have to import each one on its own. The controller that shows hot caobars when none are followed does exactly that.

The adapter should own these types itself, so that callers write `HotCaobarAdapter.ButtonOnClick` and `HotCaobarAdapter.ItemType`. This makes the adapter one self-contained unit that is easier to read and change. The list must behave as it does today: the same rows, view types and follow-button click.

Right now the adapter stores its click callback as a `HotCaobarAdapter$ButtonOnClick`. It builds and recycles rows through `HotCaobarAdapter$ViewHolder`, and it chooses layouts through `HotCaobarAdapter$ItemType`. `getItemViewType` maps an item's `type` of 0 to `caobar.ordinal()` and 1 to `follow_button.ordinal()`. `getViewTypeCount` returns the number of enum values. `getView` sends each row to `displayHotCaobar` or `displayButton` by comparing against those ordinals. Why the helper names carry a dollar sign is unclear, but the effect is clear enough: outside code such as `NoCaobarViewController` imports `HotCaobarAdapter$ButtonOnClick` and `HotCaobarAdapter$ItemType` as if they were separate classes.

The fix is to declare the three types as members of the adapter and drop the prefix at every use inside it. `ItemType` becomes a public enum with constants in the order `caobar`, `follow_button`. `ButtonOnClick` becomes a public interface with a single `onClick(View)`. `ViewHolder` becomes a package-private static class holding `checkBox`, `caobarName`, `followed_count` and `tucao_count`. It needs no access to the adapter instance, so static avoids carrying an outer reference in every row tag.

I could keep them as separate top-level files and just rename them. But the view holder and item type mean nothing outside this adapter, and the callback is the adapter's own contract, so nesting reads better. It also lets callers name them through the adapter.

The delicate part is ordinals. They double as view type ids. `NoCaobarViewController` sets its footer model's `type` to `follow_button.ordinal()`, and `getItemViewType` only recognises a raw `type` of 1 for the button. So the enum must keep `caobar` first and `follow_button` second. Otherwise the footer would be drawn as a caobar row, or recycled views would get the wrong layout. I'll put a comment on the enum saying that reordering swaps layouts. The explicit empty private constructor on the enum and the empty package-private constructor on the holder change nothing in behaviour.

Other files must follow. `NoCaobarViewController` drops the two dollar imports, implements `HotCaobarAdapter.ButtonOnClick`, and sets `HotCaobarAdapter.ItemType.follow_button.ordinal()` on its footer. `FollowedPersonAdapter` uses the same dollar-named pattern for its own view holder, click interface and portrait listener, and is being moved to ordinary names too. Any old standalone files for these types probably need deleting so there are no duplicate definitions. I still need to search the project for any other reference to the dollar names.

A test should pin down the following:
- `getViewTypeCount` returns 2.
- An item with `type` 0 yields `ItemType.caobar.ordinal()`, and one with `type` 1 yields `ItemType.follow_button.ordinal()`.
- A footer built the way `NoCaobarViewController` builds it goes through `displayButton`.
- A listener set with `setButtonOnClick` is the one the adapter stores as `mButtonOnClick`, and it is invoked when the button row is clicked.

It is also worth checking that a recycled caobar row gets its `ViewHolder` back from the tag and shows the new item's name.